When I swipe away from the events page and come back after the pager has released it, the list stays empty and never loads again. Loading more also seems to stack a repeated list under the old one, and if the server fails, the refresh or load-more spinner spins forever with no message. Events should reload every time the page returns, and errors should be visible.

In onDestroyView the fragment calls dispose() on its CompositeDisposable. A disposed composite stays disposed: anything added to it later is disposed at once. When the pager brings the page back, the fragment instance is probably reused and a new view is created, so the new fetch subscription is killed before it can deliver and the new adapter stays empty. Calling clear() cancels the running requests just the same but leaves the container usable. Rebuilding the composite in onCreateView would also work, but clear() is the smaller change and fits the existing null check. The test should leave page 2, return to it, check that the adapter is a different instance, and wait until its games list is not empty.

Two smaller problems are in the same fetch path. A load-more reply starts again at offset 0, so appending it duplicates rows. For LOAD_MORE I call cleanData() before addData() so the reply replaces the list. onError is empty, so neither finishLoadMore nor finishRefresh runs. It needs to finish the matching state for the loadType and show a short toast, guarded by getContext() because the view may already be gone.